The menu's play-button transition entity no longer compiles. The shared platform layer and game classes have moved to new names: animations are registered and drawn through a renamed animator API, frame loading has moved to a different loader class, screen dimensions and the sound flag have new field names, screen switching goes through a different Settings entry point, and the entity base class now uses different method names for drawing, collisions and input events. The transition should work as before — show the play button, play the siren when leaving, then switch to screen 205 — against the updated APIs.

Right now this entity calls Animator.addSequence, reads currentSequence, sizes itself with getWidth/getHeight, loads the text frames through Resources.loadFrames, positions the button from Config.width/height, calls Settings.setScreen(205), checks Settings.soundOn, and overrides paint, shouldSwitch and onKeyAction. The platform has moved on. Animator now offers addAnimation, currentAnimation, getFrameWidth and getFrameHeight, and on a finished animation it calls owner.onEvent. Config uses screenWidth and screenHeight, and Settings uses soundEnabled and handleAction. Other entities such as the new Effect already override render. None of the old names here resolve anymore.

This is a rename, not a behaviour change, so I map each call straight onto its new counterpart and keep the logic intact. The button stays at 45%/70% of the screen. The text frames load with a 200 ms duration inside the same try/catch, which still sets textLoadFailed. startExit still only plays sirenMusic when sound is on and the music exists, and the countdown still leads to action 205. Renaming onKeyAction to onEvent matters beyond style. The animator now reports finished animations through onEvent(animation index), so this method has to carry that name for the override to take effect. It also means an animation ending at index 1 would look like action 1 and trigger startExit. I should check whether any animation here runs with a finite loop count. The frame loading moves to AnimationLoader.load, which I'm assuming throws the same way on a missing folder.

To test it, build against the new platform and check that the button is still drawn centred on its point. Sending event 1 should start the exit and play the siren when sound is enabled. When the countdown reaches zero, it should hand off to action 205.